When a recording is started with a time limit, the service schedules its automatic stop twice. At the end of the chosen duration the recorder is stopped twice, and the "recorded" toast and notification can appear twice. It may also fail on the second stop. A timed recording should end exactly once at the set time, with one completion notice and a clean shutdown of the service. Recordings with no limit (duration -1) should behave as they do today.

In the service's start-up path, after `amplitudeTimer.schedule(amplitudeIndicator, 0, 100)`, there is an `if(duration != -1)` block that posts a delayed runnable through `Handler().postDelayed`. The delay is `duration.toLong() * 60 * 1000`. The runnable stops the recorder, cancels the ongoing notification and both timers, posts the completed notification with `completedNotificationId`, shows the save toast, and calls `stopSelf()` and `stopForeground(true)`. Further down, after the cancel, pause and resume receivers are registered, a second `if(duration != -1)` block starts the same way with `Handler().postDelayed({ getRecorder().stop() ...`. It is probably a full copy. So two identical stops are queued for the same moment. The second `getRecorder().stop()` then runs on a recorder that is already stopped, which MediaRecorder probably rejects.

I'll keep one copy and drop the other. I want the later one, because by then every receiver is registered, so the timed stop comes after the full setup. The earlier block sits between the timers and the receiver setup for no clear reason. The comment about minutes and the Long multiplication moves with it, so the unit conversion stays explained where the code remains. I am not making the stop idempotent with a flag. That would hide the duplicate instead of removing it.

I still need to check that the surviving block really matches the one I delete, including the notification, the toast and `stopSelf()`. I also need to check whether a manual stop or cancel removes the pending runnable. If not, a user who stops early could still see the timed stop fire later. A test should start the service with a duration, advance the main looper past that many minutes, and assert that the recorder is stopped once and that exactly one completed notification and one toast appear. A run with -1 should schedule nothing.